The gift panel's sync state machine is defined and read through names that no longer fit the state-machine builder and accessor API it uses. The state rules in TypeRuleRegistrar and the state reads in GiftListViewModel2 should follow that API. Sync behaviour, transitions and the notify-flag handling must stay the same.

Right now TypeRuleRegistrar sets IdleSyncState as the initial state. It then declares the IdleSyncState, OnSyncListState and OnSyncFinishState blocks with c1.on<...>, and nests this.on<SyncListEvent> inside each one. Using `on` at both levels makes a state declaration look the same as an event handler. That is probably also why it no longer lines up with the builder API, which keeps `on` for events and has a separate entry point for states. I'm switching the outer declarations to c1.state<...> and leaving the inner event handlers and their transition calls alone. That includes the comment-documented behaviour where only OnSyncFinishState carries the notify flag.

The read side changes along with it. GiftListViewModel2 moves from stateMachine.currentState() to the stateMachine.state property in every spot: getCurrentState, getPanelItems, getPages, the initial-load reprocessing, the silent-success guard, the DisabledModeState check and the uncached-list callback. Other callers of the old names still need a look. A test should check that a SyncListEvent moves each of the three states into OnSyncListState just as before, and that getCurrentState reflects the machine's current state.